Every network success callback holds the raw server reply in a variable named schoolListStr, even on screens such as the address list, orders, login and feedback. The name is misleading. It should describe what the value is, consistently across all callbacks, so readers aren't confused.

In Address.onSuccessResponse, result.toString() goes into schoolListStr. The code then checks it for emptiness and parses it as a JSONObject to read "page". Nothing about schools is involved; the string is just the response body. The name was probably copied from one screen to the next, because the same name appears in AddAddress, OrderRecord, OrderReturn, OrderRecordFragment, OrderRecharge, PhoneRecordFragment, FeedBack, Login and Register. I'll rename it to responseText everywhere instead of picking a per-screen name like addressJson. One neutral name fits every callback and keeps them uniform.

This is a pure rename. The order stays the same: onRefreshComplete is still called before the emptiness check, the try/catch still ignores parse errors, and the "page" key is unchanged. The only risk is missing an occurrence and breaking compilation, so I'll check that no schoolListStr remains in the other callbacks too. No new test is needed beyond the existing behaviour still building and running the same.